The share screen no longer builds against the rest of the app. Several shared pieces it relies on have moved on: the base activity's progress and message helpers, the people-picker fragment's factory, the JSON list parsing entry point, and the message field's id in the share layout. The screen needs to be brought in line with those current APIs so the module compiles again. What users see should not change: a progress indicator while sending, a "share completed" notice on success, the people picker, the optional message and its theming.

Right now ShareFragment calls baseActivity.showProgress() with no argument and baseActivity.showMessage(...) on success. It builds the picker with ShareWithPeopleFragment.newInstance(), decodes the picker's result through JsonParser.instance.fromJsonList, and reads the optional message from binding.txtMessage, which it also tints in onViewCreated. Each of these now points at something that has been renamed or reshaped elsewhere, so the fragment fails to compile. The sibling changes show the same pattern: list parsing goes through a singleton-style app.json2.JsonParser.fromJsonList with no instance accessor, and the picker's own query field binding has been renamed too.

I want the smallest adaptation that keeps behaviour identical. That means calling showProgress(null), which I expect gives the same plain progress the no-arg call did, though I still need to check what the parameter means. It also means swapping showMessage for showSnackbar with the same arguments, calling createInstance() for the picker, and dropping the .instance hop on the parser. The JsonParser reference in this file probably resolves to the new json2 object, so I need to confirm the import points there and not at app.core.JsonParser, which is now an interface name in the parser classes. The message field becomes binding.inputEdit in all three places: the payload builder, the hint colour and the edit-text tint. The surrounding logic stays as it is. It still puts null for an empty message and only sends when selectedPeople is non-empty, and the inputLayout styling does not change.

The when over result?.state also needs an explicit null -> Unit branch. The subject is a nullable enum, and the compiler now expects a when statement over it to be exhaustive. Mapping null to a no-op matches the current effect, since a null result simply matched nothing before. I will not fold null into ERROR. That would start hiding progress on a null result, which is a behaviour change and not a compile fix.

The other half of this work is outside this file. The share layout's message EditText id has to change to whatever generates inputEdit, and the base activity and picker must expose the new names. A test should pin down three things. A successful share shows the completion snackbar and navigates back. An empty message field leaves "message" out of the payload. The picker's "shared_with" JSON still turns into the expected PersonBean list.